The project's logging singleton is named `Log2`, a name that says nothing about its purpose and reads like a leftover. Call sites across screens, model, controller, audio and translation code should use a descriptive logger name. This keeps imports clear, and logging behaviour must stay exactly the same.

Every logging call goes through `Log2.getInstance()`, with either `log(...)` or `write(LogLevel.WARNING, ...)`. In `ChampionSelectScreen` the only use is in `resetScale`, which logs "Removing scale effect" before it clears the actor's actions and scales it back to 1. Other callers include GameWorld, Inventory, Translations, DialogManager and the music managers. Some import the class. At least one, AutoAttackTask, uses the fully qualified name inline. I'm renaming the class to `GameLog` in the same util package. A wrapper or alias would leave two names for one logger, so a plain rename is cleaner.

This is mechanical. Every import and every call site has to switch, including the fully qualified ones, or the build breaks. Log message text, including existing typos, stays untouched so that log output is unchanged. There is no behaviour to test beyond a successful compile. A check that the singleton still returns the same instance would do, and so would a grep confirming no `Log2` references remain.